In the order screen's item list, rows can show stale modifier or add-on details that belong to another item. This happens when the list recycles views: an item with one or no modifiers can still show an add-on total, a dropdown icon, or a modifier name or price left over from the row's earlier use. Each row should show only its own modifier information, so that orders read correctly.

The view holder's bind method stores the menu item, reads its price, and counts its order modifier items into i. When i is greater than 1 it fills the add-on views, the dropdown icon, the separator and the modifierItems list. In the other branch it walks the modifiers and shows at most one, and only if the name is non-empty. Neither path fully resets the views the other path uses. Because RecyclerView reuses holders, anything made visible by an earlier bind stays visible.

I plan to reset at the start of each path, not add an else to every condition. I hide txtModifieritemName and txtModifieritemPrice before the branch. I hide txtAddOn, txtAddOnTotal, icModifierItemsDropDown, modifierLineSeparator and modifierItems at the top of the single-modifier branch. Then whichever path runs turns on only what it needs. I still need to check that the multi-modifier branch sets its own views to visible explicitly and does not rely on an earlier state.

A test should bind a multi-modifier item and then a single-modifier item to the same holder, and assert that the add-on views are gone. It should also go the other way, and include a single modifier with an empty name, which must leave the name and price hidden.